In ClassSpinnerListener, the local list that holds section choices for the teacher section spinner is called `cname`. That name reads like a class-name list, which misleads anyone maintaining the class-selection flow. Give it a name that says it holds sections, with no change in behaviour.

When a class is picked, this branch shows the progress bar if the fragment still has a context. It then builds a fresh ArrayList, adds the "- Select Section -" placeholder under the same context check, and passes the list to a new TeacherSectionListListener. That listener is attached to the student_count node for firstClass. The list holds section entries, not class names, yet it is called `cname`, probably copied from the class list next to it. Calling it `sectionList` fits the comment above it, which already describes a separate list that starts with the section placeholder.

This is a rename only. The list stays a raw List, the placeholder logic and the database path are untouched, and the only other use is the constructor argument, which I update as well. Nothing outside this method refers to the local, so no other file needs changing. A test could check that the list handed to TeacherSectionListListener still starts with the placeholder when a context is present.